The variables adapters for optional query and input fields write present values through a method called `b`. Nobody can read this name. It also does not match the `toJson` used for required fields right beside it. The serialization code should use one clear, consistent method name, so these adapters are easier to read and maintain.

Right now, GetAlbumVideosQuery_VariablesAdapter checks each optional field with `is U_2.Present`. These fields are uploaderIds, limit and offset. For each one it writes the name and then calls `.present().b(writer, customScalarAdapters, value)`. The adapter chain before `b` decides how the value is encoded. That chain is the RecordID adapter wrapped in nullable, list, nullable, or else NullableIntAdapter. What `b` does is unclear from its name. The same kind of call appears in the sibling adapters: album photos, folders, faces, member directory, hierarchy groups and the checkout input. Those already call `toJson` for required fields.

I am renaming every `.present().b(...)` call to `.present().toJson(...)` and keeping the same arguments and the same Present checks. An absent field is still left out of the output, and each adapter chain stays as it is. I do not want to rename only this file. The other adapters need the same rename, so the call must resolve to the same serializer everywhere. Any tests should check that present values serialize the same as before and that absent keys are still omitted.